The coupon list VIP loader implements an unclearly named function interface (`e.c.d_2` with method `a`) and reports Parse failures through an equally unclear helper. It should be a standard RxJava function, like the other mappers, so it fits the observable chain and reads clearly.

Right now `CouponListVipLoader` implements `e.c.d_2<List<CouponItem>, List<CouponItem>>`. It overrides `a`, runs a `ParseQuery` on "PYCoupon" for each coupon, and on `ParseException` calls `e.b.g.a(exception)` before returning the list. The names say nothing about what they are. The sibling mappers (`CouponUseCountMapper`, `CouponStatusMapper`, the future mappers and others) are moving to `rx.functions.Func1` with `call` and `rx.exceptions.Exceptions.propagate`, so this class has to move the same way. Otherwise the `map` call in `CouponListActivity` would no longer match the `Func1` type the other stages use.

I keep the fully qualified names, as the sibling files without imports do, and change only the type, the method name and the exception call. The loop and the final return stay as they are. `propagate` probably throws rather than returns, so a failing query ends the mapping with an error instead of returning a partly updated list. That is worth checking in the caller's error handler. A test should check that `call` returns the same list on success, and that a `ParseException` from the query reaches the subscriber's `onError`.